Screen-name and event logging is split across several helpers. Some screens use AppLogger, others use Logger, and call styles differ between Kotlin and Java. ChangePasswordActivity still uses AppLogger. All screens should go through one shared analytics logging entry point, so screen tracking is consistent and lives in one place.

Right now ChangePasswordActivity imports com.jalmetra.lifepoints.helper.AppLogger and calls AppLogger.log(0, …) in onCreate, right after setContentView, to record the "__Screen Name : __" plus the class simple name. The other account screens (MyAccount, ChangeEmail, ForgotPassword) do the same with AppLogger. HelpCenterActivity calls it from Java through AppLogger.Companion, and ResetPassword and the application class use helpers.Logger. Having two loggers means screen events can end up in different sinks.

I'm moving every call site to helper.Analytics. It's a like-for-like swap that keeps the level argument 0 and the exact message text, so the logs don't change. Call order also stays the same: setupViewModel still runs after the log, and that matters because viewModel is lateinit. Java callers need Analytics.log to be callable statically, and the application class uses a one-argument form, so I probably need to confirm Analytics offers both overloads. A test should check that opening the screen emits the same screen-name string through Analytics.